The registration flow in the login screen tracks its state with fields whose names give no hint of their meaning. These are registerDataLoaded, registerDataValid and spareText, and they actually hold "username accepted", "nickname accepted" and "the nickname fetched from the server". Reading the confirm-button logic in the handler, or the focus listeners and check threads, means tracing every write to work out which flag is which. Please rename these fields so their names say what they hold, with no change in behaviour.

Today the handler's case 10 checks registerDataValid and registerDataLoaded twice. The first check decides whether to save the name and nickname into registerStore under "uInfo2". The second, after calling RegisterManager.register, decides whether to open CheckCodeDialog. Case 200 puts spareText into registerNicknameInput. Tracing the writers makes the meanings plain. The username focus listener and UsernameCheckThread set registerDataLoaded, so it means the username was accepted. The nickname listener, NicknameCheckThread and NicknameFetchThread set registerDataValid, so it means the nickname was accepted. spareText is the substring NicknameFetchThread takes from a response that starts with "3". The names say none of this, and "Loaded" versus "Valid" invites mixing the two flags up.

I'll rename them to usernameAccepted, nicknameAccepted and fetchedNickname. I'll keep the two boolean flags, because they really are set independently by different threads and listeners and the code reads them as separate flag_nick/flag_name values. Every reference has to follow: the declarations and onDestroy reset in LoginActivity, the restore block that sets both when name, nickname and password are stored and non-empty (its comment included), the username and nickname focus listeners and check threads, the fetch thread, and the tests that read the flags. In NicknameCheckThread the field and constructor parameter called username actually hold the nickname, so I'll rename them too. I'll leave the "uname" request key alone, since it goes on the wire.

Behaviour must not change. The && conditions keep the same operands in the same order, and the log text stays the same apart from the interpolated values now coming from the renamed fields. The existing tests should pin this down once updated. One waits for the username flag and check1Icon after typing a username. Another asserts both flags are false after a nickname-only check.